Two problems with editor properties. An editor passed to the constructor is applied as an ordinary change rather than becoming the property's initial value. Changing only the mnemonic goes unnoticed when states are compared, so listeners never get an attributes event for it.

Today the constructor hands a non-null editor to setEditor. That attaches the listeners and fires a change, but it treats the editor as a later edit, not as the starting value. I want to use initEditor so the editor becomes the initial value. The listeners are attached when a change is noticed, so I first call getLastStateReference to record the state without the editor. The change that initEditor fires then differs from that state and still attaches them. This probably relies on initEditor firing a change, and I still need to check that.

The mnemonic bug comes from State declaring equals(EditorProperty.State). That is an overload, not an override, so the inherited equals(Object) never calls it and ignores the mnemonic. The base equals compares through equalsAttributes, so I override that instead. It casts the argument, compares the mnemonic first, then defers to super. I need to check any other callers of the old overload. A test should show that changing only the mnemonic fires an attributes event, and that an editor given to the constructor is the initial value with its listeners working.